Deleting a VLAN range currently hides failures. If the agent rejects the delete with a TL1 error, the caller is never told, and the whole span is still dropped from the local cache. The client then shows VLANs as gone that still exist on the agent. Range delete can also fail outright when no management VLAN is set. The error should reach the caller, and after any delete attempt the cache should match what the agent actually holds.

Today the range-delete method sends a DLT command with VID_RANGE. It catches TL1ErrorException in an empty block, so the error goes nowhere. In the finally block, removeDeleteVlans drops every VID from startVid to endVid inclusive, skipping only the management VLAN, and then refreshes the VLAN multi-agent if one exists. A partial or failed delete therefore leaves the cache claiming the VLANs are gone. I will rethrow the exception so the caller sees the failure. In the finally block, after the span is dropped, I will call refreshChunk over the same span, with a count of endVid minus startVid plus one, so VLANs still on the agent are read back in. Dropping the span and then re-reading it is simpler than trying to work out from the error reply which VIDs survived. I should check that the method's signature already allows TL1ErrorException to be thrown.

Separately, removeDeleteVlans unboxes getMGMTVLAN().getVID() straight into an int. That throws when there is no management VLAN. I will hold the VID as a nullable Integer and remove every VID in the span when it is null. Tests should cover four cases. A TL1 error must reach the caller. Survivors must reappear in the cache after the refresh. The management VLAN must stay in the cache after a range delete. A range delete must work when no management VLAN exists, and the span must stay inclusive of endVid.